The Radio160438 playlist manager carries small bits of clutter that make it harder to read. It defines its own one-day constant in milliseconds, even though the Android framework already offers one. It casts bare nulls to String when broadcasting errors. The save path copies the current playlist into a throwaway local before saving it. Similar leftovers sit in the Podcast17872 playlist manager, episode screen and audio receiver. The wanted outcome is simpler, more idiomatic code that does exactly what it does today: the same default staleness window, the same error broadcasts and the same save behaviour.

Today, when the load action runs and the intent has no max-age extra, the maximum playlist age falls back to a private constant, DAY_AS_MILLISECONDS. Its comment spells out 24 × 60 × 60 × 1000 = 86,400,000 ms. The framework's DateUtils.DAY_IN_MILLIS is the same one-day figure. Using it lets me delete the private field and its comment, and it makes the default self-describing at the point of use. The Podcast manager does the same lookup with a bare 86400000L literal, so I'm switching that to DAY_IN_MILLIS as well. That keeps both managers consistent. Keeping a shared project constant is the other option, but it would only duplicate something the platform already provides.

The (String) casts on null arguments to broadcastError occur in the cancelled-expanding branches, the error-expanding branch and the final else. They only matter if broadcastError has an overload that makes a plain null ambiguous. Before I drop them, I need to check every broadcastError overload in the class. If another two-reference-argument variant exists, removing the casts would either fail to compile or pick a different method. If there is only the string-taking form, the bare nulls resolve to the same call. In the save action, tmpCurrentPlaylist just copies currentPlaylist one line before use. Passing currentPlaylist directly reads the field at essentially the same moment, so the difference is negligible. The Podcast save path gets the same treatment with loadedPlaylist and playlist.

The other cleanups are all dead code and change no behaviour. In the episode activity, getPlaylist() is called twice and an unused playlist2 is assigned. The same activity builds a screenName string that nothing reads. The audio receiver reads a state string and a player type and then ignores both. In that receiver, I'm removing only the reads, and the adapter refresh stays as it is.

The default value is the thing a test should fix in place. A load intent without the max-age extra should still treat a playlist older than one day as stale and a fresher one as usable. A test should also check that a save with the current playlist and a given filename behaves as before, including the error broadcast when there is no playlist or no filename. Finally, the expand error paths should still broadcast with a null id where they did before.